The preference on the app preferences instance that records whether the user has ever watched a rewarded video has a generic name that does not say which flag it is. It should get a descriptive name, like the other first-time flags, without changing behaviour.

When a rewarded ad is dismissed, the callback records the viewing date as a Repro user profile. It then reads a flag from `prefsCompanion.forActivity(activity).preferences` with `getBoolean(pd[44])`. If the flag is false, it sets it to true and records "動画リワード経験の有無" as "あり". The field is typed `ContextHolder` but is called `preferences`, which tells the reader nothing about what it stores. The neighbouring first-time flags for movie viewing, promoter registration, first coin, fan request and live schedule are all getting `is…` names and a `ContextHolder` type, so this one should match.

I am only renaming the field access. Both the read and the write must use the same renamed field so the guard still applies, and `pd[44]` stays the same. I keep the local variable `preferences` as it is, since it is purely local. The field declaration in `AppPreferences`, and any other reader of it, probably need the same rename, so that still needs a look. A test should check that the first rewarded view sets the flag and the experience profile, and that a later view only updates the date.